UniAppConfig.init() publishes the singleton before config.json has been read and parsed. Another thread that skips the lock can therefore see an instance with no config. If loading fails, a half-built instance is also left behind. The instance should become visible only once the config is loaded and both course-set managers have been seeded.

Right now init() does double-checked creation under the FbAppConfig class lock. It assigns instance = new UniAppConfig() first. Only then does it open config.json, parse it with Gson, store it in ((UniAppConfig) instance).config, and seed CourseSetManager3 and CourseSetManager2. The outer null check runs without the lock, so a second thread can see a non-null instance while config is still null. It would go on with a half-initialized object. If anything throws, the catch rethrows a RuntimeException, but instance stays non-null. Later calls would skip loading and keep the broken object. The Javadoc even states that the instance is assigned before the file is read.

The fix is to build into a local UniAppConfig, set its config, seed both managers, and assign instance last, inside the try. If loading fails, instance stays null. A fresh instance per load is simpler than clearing state in the catch. I also need to update the Javadoc sentence. Whether instance is declared volatile still needs a look, because that matters for safe publication. A test should check that a failed load leaves instance null, and that after a successful init the config is non-null.